The banner popup container is hard to read. Its window layout types are bare integers (1002, 1003), the API level check compares against a literal 28, and two guard conditions are wrapped in a redundant "? true : false" ternary. Anyone maintaining the popup placement has to look these values up to know which window type is meant. The code should read clearly with behavior exactly unchanged. That means the same window types on the same API levels, and the same hide and update guards.

In PopupContainer, hide and the update path both guard on activity being non-null and not finishing and popup being non-null. Each guard is written as a ternary that returns true or false. That is just the boolean itself, so I can drop the ternary and keep the exact condition, and the logic stays identical. The show path sets the layout type. It starts at 1002, keeps it when isNotch is true (and reads the top and bottom insets through InsetCompat), and otherwise switches to 1003 when SDK_INT >= 28.

The literals correspond to WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL (1002) and TYPE_APPLICATION_ATTACHED_DIALOG (1003), and 28 is Build.VERSION_CODES.P. Using the framework constants keeps the values identical. It also makes the comment's intent ("cutout windows keep type 1002") checkable against a name rather than a number. I'll import WindowManager for this. I'm not changing the branch order or the >= comparison. The notch case still wins over the API check, so a notched device on P+ still gets the sub-panel type. The call to PopupWindowCompatLayoutType.setWindowLayoutType is untouched.

The same readability pass applies elsewhere. In AuctionAgent I'll swap the 0 mode for Context.MODE_PRIVATE and the 204 status check for HttpURLConnection.HTTP_NO_CONTENT. Both are again equal values. Because nothing observable changes, a test only needs to pin down that the layout type passed on a notched device is 1002, on a non-notch P+ device is 1003, and below P is 1002. It should also check that hide does not dismiss when the activity is finishing or no popup exists.